When two trips end one after the other, the drive-end notification is replaced by one for the second trip. Tapping it still opens the map for the first trip, because it keeps the first trip's data. Tapping a trip's notification should always open the trip it announces. The bookkeeping of which notifications are active should also stay accurate after they are dismissed.

In CopilotNotificationProvider, the PendingIntent that starts the trip map activity is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. When a second trip posts its notification, Android matches the new intent against the existing PendingIntent. That match ignores extras, and without FLAG_UPDATE_CURRENT the old extras are kept. So the "trip_key" Trip parcelable still points at the earlier trip. I'll pass notificationId as the request code and add FLAG_UPDATE_CURRENT so the newest trip's extras replace the stale ones. I considered FLAG_CANCEL_CURRENT, but FLAG_UPDATE_CURRENT is enough to get the right trip into the intent.

While I'm here, the companion's activeNotificationIds set keeps growing. Dismissing everything loops over the set but never empties it, so I'll clear it afterwards. The selective path dismisses IDs that are no longer active, so I'll follow it with retainAll to keep the companion set in step.

The test generates two passenger trips and waits for the second notification object to replace the first. It then reads the shadow PendingIntent's saved intent and asserts that its "trip_key" trip's startTimestamp equals the newest startTimestamp from TripDao.